The centres list crashes when it is given more than 600 rows, because the per-row holder storage has room for only 600 positions. The list should show any number of centres without failing, since real data sets can grow past that size.

Today CentrosAdapter keeps a static ViewHolder array of 600 slots indexed by row position, so any row at position 600 or beyond probably goes out of bounds when getView stores or reads its holder. Because the array is static, every adapter instance shares it, and the capacity is a fixed guess rather than something tied to the JSONArray passed in.

The smallest fix is to grow the shared array in the constructor whenever data.length() is larger than its current length, while keeping 600 as the starting size. I keep it static and do not shrink it, so other instances never see a smaller array than before. Growing it discards the holders already cached, which only costs some re-inflation. I still need to check that nothing holds an old reference to the array, and whether other callers depend on the 600 limit. A test should build the adapter with more than 600 items and call getView at the last position without an exception.